On a playground's info screen, the "today's busy hours" section stays hidden, so people can't tell when the field is already taken by games. The screen should show today's booked hours for that playground, or an empty state when nothing is booked, so players can choose a free time.

Right now PlaygroundInfoViewModel.load fetches only the playground and its reviews through PlaygroundRepositoryImpl, and that is all the info, photos and reviews screens share. Nothing carries busy hours, which is why the fragment keeps its traffic block out of sight. The server can report which start hours events take on a given date, so I'm exposing a repository busyHours call and adding a traffic LiveData of HH:mm strings. I fill it in load right after reviews, and it goes out through the same errorHandler.launch with loading and error, not a separate coroutine. The date is "today" formatted yyyy-MM-dd with Locale.US, because the query needs a stable format whatever the device locale is. The display day in the fragment is free to use the default locale.

Load now makes one more request, and a failure there surfaces the same way the other two calls do. The fragment has to observe traffic, show the list or the empty view, and expand rows into hour ranges. A test should seed one event today and one on another date, then assert that exactly one row appears and reads "18:00 – 19:00".